Two small problems in the intro screen. The stream used to read the custom font is never closed after the font is created, so a resource handle leaks at startup. Separately, the Close button in the Stripe/payment window hides the window without the normal close handling, so the main frame never comes back into view. Closing that window should behave like closing it any other way.

Right now the custom font is built with Font.createFont straight from PFC_IntroScreen.class.getResourceAsStream("daggersquare.otf"), and that stream is never closed. The existing try block already catches FontFormatException and probably IOException, so I can open the stream as a try-with-resources resource there and pass it to createFont. The error handling stays the same and customFont stays null on failure. One edge case needs a look: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, but createFont will then throw. Whether that ends up in the existing catches still needs checking, and it does not get worse with this change.

For the Close button, the handler calls StripeDesktopFlow.stopPolling() and then setVisible(false). The existing comment admits this skips windowClosing, so close() never runs and the main frame is not reshown. I'll keep stopPolling() and call close() instead, since close() detaches the controller and reshows the main frame. Firing a synthetic WINDOW_CLOSING event would also work, but it is less direct. I still need to check that close() does not mind stopPolling already having been called. A test should press Close and assert that the main frame becomes visible again and the controller is detached.